Click handlers on views across the app are wired with an unclear call, `g0`, on the result of `singleClick()`. It hides what the code does. Readers should see plainly that each handler subscribes to the debounced click stream. Behaviour should stay exactly as it is today.

In this adapter, both rows attach their tap handling as `containerView.singleClick()?.g0 { ... }`. One block checks `payment_methods` against the selected payment type before notifying, and the other calls `listener.onSelectedValue(it)`. The name `g0` says nothing, so a reader has to dig to learn that it just subscribes to the stream `singleClick()` returns. The same pattern repeats in many adapters, fragments and custom views, including DeliveryMethodAdapter, CheckoutHeaderView and BaseRestaurantFragment. I will rename every call site to `subscribe` with the same lambdas and leave the handler bodies untouched.

A local alias or wrapper would keep two names for one thing, so I am using the standard `subscribe` name everywhere. The nullable `?.` chains stay as they are. I still need to confirm that `subscribe` with a one-argument lambda resolves to the same overload `g0` did. If it does, debouncing and what the handlers see at tap time stay the same. A check should pin down that one tap triggers `onSelectedValue` once and that rebinding still re-registers the handler.